The menu listener for the action popup gives its constructor parameter and its copy-to-clipboard local variable meaningless names, `i10` and `str`. Anyone reading or changing the grammar copy path has to trace each value back to learn what it holds. These should carry descriptive names, with no change in behaviour: what gets copied and when the click counts as handled stay the same.

In `ActionMenuListener`, the constructor takes `int i10` and stores it in the `mode` field. The grammar copy branch reads `grammarViewModel.secondSentenceControl` and puts its `displayText` value into a local called `str`. It copies that value to the clipboard only when it is non-null and not blank, and the branch returns true whenever the menu id matched. The names hide the meaning, especially `str`, since other branches may use similar locals. I'm renaming the parameter to `mode`, so the assignment becomes `this.mode = mode`, and the local to `displayText`, matching the property it comes from. Related classes need the same kind of cleanup, such as `deleteByIds` taking `tableName`, `writable` flags on the database getters, and `padding`/`style` in the text view factory. That work belongs there, not in this class.

The renames must not change the null check, the `isBlank` guard or the copy call's arguments. The `this.` qualifier matters now that the parameter shadows the field. No new test is needed. An existing test, if there is one, should still show that blank or null text copies nothing and the click still returns true.